The gesture login screen is out of step with the updated user-session and title-bar APIs the rest of the app now uses. It should read the same user name that gesture creation uses, so saved gestures still verify, and anchor its popup to the title bar as other screens do.

Right now GestureLoginActivity derives the decryption key from an MD5 digest of UserSession.getLoginName(), and shows its popup anchored to topBarManager.rootView. Other screens are moving to getUserName2() for the user name and to topBarManager.view as the anchor. The most important of these is CreateGestureActivity, which builds the encryption key for "gesture_password" from getUserName2(). If login kept using getLoginName(), the key could differ from the one used at creation, and decrypting the stored gesture would fail. So I switch to getUserName2() here as well, and the two sides derive the key from the same input.

The popup anchor is a plain rename to match the title-bar manager's view field, which is what PaymentCodeActivity, SkCodeActivity and SafeCenterActivity now use. I still need to check gestures saved before this change. If getLoginName() and getUserName2() can return different values, those users would probably have to set their gesture again. A test should create a gesture through CreateGestureActivity, then confirm GestureLoginActivity decrypts it back to the same pattern string.